The product screen still relies on APIs that the surrounding code is moving away from, so it no longer fits with the rest of the app. In-app message links opened on screen events need to go through the same shared entry point that the home, listing, wishlist and bag screens are moving to. The "call us" dialog must dial the contact's phone number rather than its generic details text. The taxes label must come from the shared taxes type that checkout now uses. The same-day and ninety-minute delivery buttons should open the delivery checker directly.

Today ProductFragment calls DeepLinkHandler.getInstance().handleInAppMessagingOpenUrl in two places: on resume with "product_view", and after adding to the wishlist with "add_to_wishlist". The other screens are switching to the static ExternalIntentManager.handleInAppMessagingOpenUrl with the same callback and screen-name arguments. I want this fragment to match them so that the in-app messaging entry point is the same everywhere. If this fragment uses nothing else from DeepLinkHandler, its import can be replaced outright. The screen-name strings stay exactly as they are, because whatever reads them probably matches on these literal values.

The contact dialog builds a "tel:" URI from contactUsInfo.getDetails(). That field is a general details value. Putting it into a dial URI only works if the details happen to be a bare number. I use getPhoneNumber() instead. ACTION_DIAL stays, so the dialer still only prefills the number and the user places the call. For the price line, the taxes type used to be PriceUtils.FFPriceTaxesType with getValue(). Checkout now imports FFPriceTaxesType from the domain models and calls getProductMessageId(). I switch this fragment to the same accessor. The -1 "no message" sentinel and the null check stay the same, and so does the existing behavior of appending a space before the taxes part. I still need to check that this file's import of the taxes type points at the domain model and not the old nested one.

openDeliveryChecker is private. Because of that, the same-day and ninety-minute click listeners reach it through an indirect static helper, whose name is unclear and depends on how methods are ordered in the class. That kind of call breaks easily whenever the class changes. I make the method package-private so the listeners can call this$0.openDeliveryChecker directly with the same arguments. I prefer this to keeping an explicit static bridge, because widening the method to package scope is the smallest change and still keeps it out of the public API. The listeners' arguments and the address chain they dereference are not changed here.

Tests should confirm the following. Resume and wishlist-add pass "product_view" and "add_to_wishlist" to the new entry point, and only when mActivityCallback is non-null. The dial intent's data is "tel:" followed by the phone number and never the details text. A taxes type whose message id is -1 produces no taxes text, while a real id resolves to its string. The two delivery buttons open the checker with initial screen 1 and the correct delivery type.